Several things on the "Mine" screens need to work reliably, and the screen tests should hold them in place.

- **Second baby's gender.** When a second baby is added and the gender buttons are left as they start, the saved gender should match what the buttons show. Changing it afterwards should save the new value.
- **My works list.** A full first page must not vanish or shrink when the next page comes back empty. A work I delete must not return when the next page loads.
- **VIP price.** The VIP screen and the payment screen should show the price actually charged, for example 19.9.
- **SMS countdown.** The resend countdown should keep running after I leave the screen and come back.
- **Cache size.** The shown cache size should add up the music files and the image cache. Clearing it should remove the files and show zero.

The profile test adds a second baby, picks the boy button, saves, and expects gender 0. That never checks what happens when the user leaves the buttons alone. The radio group for the second baby starts on the girl choice, so saving untouched should store 1. I am moving the boy click after a first save. That way the test pins both the default that is sent and a later change to 0. The second check waits on the backend with `AppHost.waitFor`, because the save is asynchronous.

For my works, I want one helper that seeds the list and opens it. It uses `addCopies` on the "stories" table, copying story 3 with proId starting at 100. It then goes through `openMine(1)` and `tv_opus`, and waits for exactly ten rows. With seven copies, the first page is full at ten. Scrolling to the end must request page 2, which I read from `server.lastRequest("personal/products")`. The list must stay at ten rows and remain shown. I suspect an empty second page currently hides the list or switches to an empty state, so I assert visibility as well as the row count.

The deleted-work case is the subtler edge. I use nine copies so there is more than one page. I delete the first row through `tv_delete` and the dialog's `tv_sure`, then wait for nine rows. After scrolling, the next page should fill back to ten rows. If the app asked for the next page by a stale offset, the removed work could come back, or the count would be wrong. So I capture the deleted name first and check `shows` after scrolling back to the top. The check needs an `AppHost.idle()` so the recycler lays out again.

For the VIP price, the old assertion on "¥ 40" only used the default data, so it could not tell a charged amount from a rounded or hardcoded one. I set the second `vipCharges` row's money to 19.9 before opening the screen. The test then expects "¥ 19.9" on the VIP screen and "19.9" on the pay screen. A fractional value is the point, since an integer conversion would likely drop it.

For the SMS countdown, after the code is sent I wait for the button text to end with "秒后重试". Then I use `AppHost.comeBack(check)` to simulate leaving and returning. I take the text at that moment and wait for it to change. The suspicion is that the timer currently stops, or is tied to a lifecycle callback, when the screen goes to the background.

For the cache, I write 700 KB into `FileManager.getMusicFile()` and 700 KB into the Glide-style `image_manager_disk_cache` under the app's cache directory. Neither part alone reaches a megabyte, so seeing "1M" shows the size adds both parts. After confirming the "确认删除缓存吗？" dialog, the settings screen must show "0M" and the music file must be gone. This needs `RuntimeEnvironment` and `assertFalse`, and the deleted-work test needs `View`.

The app-side fixes live in other files. This file only pins the behaviour, so each fix should be checked against these assertions.